In ThemeManager, the status bar API check and the non-classic text colours use bare magic numbers: the literal 21 and the hex value 0xFFFFFFFF. These should be written with the platform's named constants so their meaning is obvious at a glance and reviewers stop tripping over unexplained literals.

ThemeManager colours the status bar only when Build.VERSION.SDK_INT is at least the literal 21. Two text-colour getters return the resource colours text_white or text_brown for the classic theme, and otherwise return 0xFFFFFFFF. Both literals are correct but opaque. A reader has to know that 21 is Lollipop and that the hex value is opaque white. I'll compare against Build.VERSION_CODES.LOLLIPOP and return Color.WHITE instead. Both are the framework's own names for these exact values, so behaviour is identical. I prefer them over defining private constants in this class, because the platform names are already what Android developers recognise.

The only other work is making sure android.graphics.Color is imported. The file probably already imports it, but that needs a check. The conditions keep the same >= comparison, so no bounds move. Because the values are the same, there is nothing new for a test to pin down. Existing theme behaviour on API 21 devices and the non-classic text colours should stay unchanged.